The wind-spot fetch carries awkward leftovers. The forecast URL is formatted by wrapping the spot list in an explicit Object array, and the parsed result is stored in a throwaway local before being returned. The aim is plain, idiomatic code with the same behaviour, matching the cleanup going on across the project.

Right now fetchWindySpots builds the forecast URL by passing `new Object[]{StringUtils.join(this.spotIds, ",")}` to String.format. Varargs does that wrapping already, so the single joined string can go straight in. After opening the stream, the method assigns DialogUtils.parseIds(...) to a local `parseIds` and returns it on the next line. That local does nothing and can be inlined. The guard, the null check on `content`, the null return and the catch block stay as they are. This is a readability change only.

The same pattern shows up elsewhere: NotificationsTask's format call wraps its arguments in an Object array and boxes the timestamp by hand, and a few `closeQuietly` calls cast to Closeable, so I'll simplify those too. One edge case matters: with a single String argument, varargs gives the same one-element array, so the URL is unchanged. A test could pin the exact formatted URL for a small set of spot IDs.